The hand-written data-binding class for the settings switch preference item no longer fits the rest of the settings module. The module's binding-id class and the field names in the parent binding it extends have changed, but this class still points at the old id class and the old field names. It needs to use the module's current id class and read its state from the parent's current fields. Then it compiles again, and item state and view model values keep reaching the switch row and its click handling as before.

Today `SettingsSwitchItemBinding` imports `org.kp.m.settings.BR`. `setVariable` matches `variableId` against `BR.itemState` and `BR.viewModel`. `setItemState` and `setViewModel` set dirty bits 0x1 and 0x2, then call `notifyPropertyChanged` with the same `BR` ids. `executeBindings` copies `mItemState` into a local, and the click callback copies both `mItemState` and `mViewModel` into locals. The module now exposes its ids through `SettingsBR`, and the parent `ItemSmartNotificationsPreferenceR...` binding probably holds these values as `itemState` and `viewModel`. If so, every one of those references breaks.

I'll move every id reference in the file to `SettingsBR` together. `setVariable` routing and the property-change notifications have to agree on one id class. If `setVariable` used one class and `notifyPropertyChanged` another, observers could silently receive ids that never match. Keeping an alias to the old `BR` would also work, but then the module has two sources of ids, and the sibling bindings are moving to `SettingsBR` too. For the fields, the locals in `executeBindings` and the click callback are themselves named `itemState`, and the click callback's other local is named `viewModel`. A bare name would read the uninitialised local, so I read through `this.itemState` and `this.viewModel` explicitly.

Behaviour should otherwise stay as it is. The dirty-flag values stay the same, `setVariable` still falls through to its else branch for unknown ids, and the click path keeps its null checks on the view model and item state. The change only alters where values come from, not what is done with them.

The same switch to `SettingsBR` runs through `AreaOfCareItemBinding`, `MfaPreferenceBindingImpl` and `InstantMrnSuccessCardBindingImpl`. Any other file in the module that still imports the old `BR` needs a look, and I should confirm the parent binding's field names before relying on them. A test should pin down three things. `setVariable` returns true for `SettingsBR.itemState` and `SettingsBR.viewModel` and false for any other id. Setting the item state fires a property change with `SettingsBR.itemState`. A click after `setViewModel` reaches the view model that was set, and a click with no view model set does nothing.